Calling setPlace on a Scene more than once leaves every earlier place still linked, although only one place is ever read back. Separately, getSceneParent is declared to return a Part but can hand back a Chapter. A scene should have exactly one place, and getSceneParent should never return a non-Part.

Right now setPlace only calls createRelation with "scenePlace". Its own comment notes that, unlike setNarrator, it never clears the earlier links, so stale place relations build up while getPlace returns one child. The fix is to call removeRelations for "scenePlace" before creating the new relation, the same way setNarrator does. I want to check what removeRelations does when no relation exists yet, so that the first setPlace on a fresh scene still works. Once that is in, I update the getPlace comment. A test should call setPlace twice and assert that getPlace returns the second place and that only one link remains.

getSceneParent returns getParent(this, "scene") directly. Chapters also link scenes through "scene", so the parent can be a Chapter passed off as a Part. I fetch it as an Object, return it only if it is a Part, and otherwise return null. I keep the signature instead of widening it, so callers stay as they are, but any caller that assumed non-null needs a look. A test should cover a scene under a Chapter, which gets null, and one under a Part, which gets that Part.